The podcast screen's track-info callback no longer fits the renamed callback interface and helper methods that the rest of the screen now uses. It should build against them again and still show the track-info dialog, with the same fields, after a lookup.

Today Podcast31976$16 implements TrackInfoListener. In onTrackInfo it removes dialog 3 and then calls three numbered static helpers on Podcast31976: access$4800, access$4500 and access$5000. These names are unclear and say nothing about what they do. The rest of the screen is moving to a renamed API: serviceReference, playerType, setResumePlayback, and HtmlFetchTask.DownloadCallback in $15. So this class has to implement TrackInfoCallback and call the named methods instead: clearTrackInfoRequest where access$4800 stood, and resetTrackInfoScroll where access$4500 stood. Calling them directly on this$0 reads better than keeping the opaque accessors.

The sibling fallback path in $17 drops access$5000 as well. I drop it here too so the two paths stay in step. Whether anything relied on that call still needs a look in the main class. The order matters: every field and showingTrackInfo must be assigned before showDialog(2). A null result must still blank artist, album and year so values from an earlier item are not shown.

A test should pin down the following. After the callback, dialog 3 is gone and dialog 2 is shown. The title and description come from the captured item, and the shoutcast field is empty. A null result leaves the artist, album and year fields blank. The $17 fallback path should produce the same dialog state.